The Robolectric test classes each keep their own private copies of the same helpers. One writes a small PNG into the device's Pictures folder for the picker. One finds the fragment the navigation host is showing. One searches a view tree for the view with a given text. AuditTest, ClientTest and StockTest each hold near-identical versions, and ClientTest's image helper even hard-codes green. These should live once in the shared test base, so the test classes stop drifting apart and new tests can use the helpers without copying them again. Test behaviour should not change.

AuditTest has three private static helpers that are not about auditing. `picture(name, color)` makes an 8×8 bitmap, fills it with the colour, and writes it as PNG into the external Pictures directory. `shown(SplashActivity)` gets the NavHostFragment from `R.id.nav_host_fragment_container` and returns its primary navigation fragment. `find(View, String)` walks a view tree depth-first and returns the first TextView whose text matches exactly. ClientTest and StockTest carry the same bodies, with two small differences. ClientTest's `picture` takes no colour and always uses `Color.GREEN`. Its `shown` takes a `MainActivity` rather than a `SplashActivity`.

All these classes already extend `AppTest`, so the natural home for the helpers is there, as protected statics. I considered a separate utility class. The base class is simpler because the callers already inherit from it and need no new import or prefix. `shown` can no longer be tied to one activity type, so in the base it takes a `FragmentActivity`, which fits both `SplashActivity` and `MainActivity`. For `picture` I keep the `(name, color)` form that AuditTest and StockTest use. ClientTest's single call then passes `Color.GREEN` explicitly, so the same green image is still produced.

In AuditTest, once the private copies go, the calls to `picture`, `shown` and `find` resolve to the inherited versions without any edit. The imports that only the deleted code needed then become unused: Bitmap, Environment, ViewGroup, Fragment, NavHostFragment and FileOutputStream. `File` and `IOException` stay because the tests still use them. Color stays as well, since the picture colours are passed in. I keep `clickable` and `fill` local, because they are not yet duplicated. I still need to check that no remaining code in AuditTest uses `Intent` or `ViewGroup` before dropping those imports.

There is nothing new to test here. The existing tests pinning upload, picker and navigation behaviour should pass unchanged, and that is the check. The one risk is a signature clash, such as a subclass keeping a private helper with the same signature as the new protected static one. That would be a compile error from weaker access, so removing every duplicate together matters.